The camera request type in the map package is named CameraUpdate2. The name is easy to confuse with the map SDK's own CameraUpdate, which MapController converts it into, and the "2" suffix says nothing about what the type holds. Please give it a name that describes what it does: one camera move to a position, a zoom, or a route with padding. Behavior must not change.

MapController takes our own request object in moveCamera and animateCamera and converts it in toCameraUpdate into the SDK's CameraUpdate, returned by CameraUpdateFactory. Both names start with "CameraUpdate", so a reader of toCameraUpdate(CameraUpdate2) has to stop and check which is which. The class carries a CameraState position, a Float zoom, a RouteEngine target with int padding, and a mutable label GeoPoint. CameraMove describes that better. I'm renaming rather than wrapping or aliasing because a second type would only add indirection to a purely naming problem.

This is a mechanical rename: the class file, its two constructors, and every import and use site. That includes MapController's three signatures and the recenter-on-location path, plus DeliveryNavigationActivity, TaskDispatcher, SdkUtils.wrapWithScale, MapReadyHandler, ClickAction and ClickDispatcher. Constructor logic stays as it is, including requireNonNull on the route, and so does the order of field checks in toCameraUpdate. A local variable named cameraUpdate2 in ClickDispatcher can stay for now. I still need a project-wide search for leftover references, including reflection or strings. A compile and the existing camera tests should be enough, with no new behavior to test.